Across the app, view lookups cast the result of findViewById explicitly, for example (Button) or (ToggleButton), even though the lookup already infers the target type. These casts add noise and trigger lint or IDE "redundant cast" warnings. The lookups should be cleaned up project-wide with no change in behaviour.

In the holiday screen setup, onOffToggle, startButton, stopButton and tempButton are each assigned with an explicit cast around findViewById. The same pattern is found in the fragments, dialogs and activities touched with it, such as RoomChartFragment, HomeFragment and TimeRangeDialogFragment. Newer support libraries and SDKs declare findViewById with a generic return type, so the assignment target already fixes the type and the cast is redundant. The IDE then flags every one of these lines.

I'll simply drop the casts where the result goes straight into a typed field or local. Where the lookup is chained inline, as in ((TextView) row.findViewById(...)).setText(...), or passed to a method like setupActionBar((Toolbar) ...), I'll leave the cast, because inference may not work without a target type. At runtime nothing changes: a wrong id still fails with a ClassCastException at the assignment. So no new test is needed. The build compiling cleanly and the screens inflating as before is enough.